The display configuration code no longer fits the reworked effects library. It still refers to the old move effect class and its apply call. Its diagnostic text also reads a decoder pixel-format field under a name that does not match the one the renderer fills in after probing. As a result it does not build against the library, and the diagnostics could not report the probed format anyway. The display code should build again, keep applying the move effect to the same clip entries as before, and print the real probed decoder format in the debug info.

When FxConfig.moveEffectEnabled is on, the display code lazily creates a move effect object held in the moveEffect field. For the entries that qualify, it picks a moveType and calls the static MoveEffect.applyMove with the effect, getVideoTrack(), pinManager and that type, inside a try/catch that prints the stack trace. The code comment says the qualifying entries are the first six of the range, plus the last one only when no reload is pending. The diagnostic string also reads GLState.videoDecRgb24. The renderer, though, stores the probe result in GLState.videoDecRgbFormat, so the reader and the writer already disagree on the name. The library now has a GLState that declares the field videoDecFmtIsRGB24OrNot (1 for RGB888, 0 for RGB565, -1 not probed), and the renderer writes to that name. The display code simply has to follow.

I am switching to TransformFilter and its static applyLayout, passing the same four arguments, and reading videoDecFmtIsRGB24OrNot in the diagnostics. I could instead keep a compatibility alias field or a thin MoveEffect wrapper. But two fields holding the same probe result can drift apart, and that drift is exactly the current bug. I am keeping the field name moveEffect to keep the change small. The lazy creation, the moveType selection and the exception handling stay as they are. I still need to confirm that applyLayout treats moveType the same way applyMove did, and that no other class still imports MoveEffect or reads the old GLState field names.

One edge case: before the renderer has probed, the diagnostics will print -1. That is correct and distinguishable from 0. A test should first pin down that the project compiles. It should then check that the debug text shows the value the renderer stored after probing, and -1 before probing. Finally, it should check that the transform is applied to exactly the same entries as before, including skipping the last entry while a reload is pending.